Signing out of a session kept from an earlier launch crashes, because no screen has yet checked the sign-in. Also, each sign-in check adds another auth listener, so one sign-out prompts for sign-in several times. Sign-out should work and prompt once.

The sign-in check stores the activity, injects dependencies and then creates a new mAuthStateListener each time it runs. It never detaches the previous listener, so every screen that checks the sign-in leaves another listener on mFirebaseAuth. When the user signs out, each of them reacts, and the sign-in screen starts once per earlier check. I detach the current listener before building the new one, so exactly one stays attached. The first time, mAuthStateListener is still null; I need to confirm that removeAuthStateListener tolerates that. LogOut posts "removeAds" through activity.getApplication(). When the user was already signed in from a previous launch, nothing has set activity yet, so that call throws. I skip the post when activity is null and still clear the unlocked items, reset isPremium and call signOut.

One test should sign in before MainActivity starts and then pick the last drawer entry. It should check that there is no current user, that the entry reads the sign-in label, and that no activity is started for result. A second test should send comments several times and then sign out. It should check that exactly one activity is started for result.